The marker managers compute a rectangle for each marker view and use it for layout and, in the online manager, for hit-testing taps. The variables holding the right and bottom edges are called bottomR and leftR. The first holds the right edge and the second holds the bottom edge, so neither name matches its value. A reader sees layout(left, top, bottomR, leftR), or a hit test that compares bottomR against x, and thinks the arguments are swapped or the logic is wrong. The edges should be named so the code reads as what it does, with no change in behaviour.

In OnLDMarkerManager, two places build a marker's rectangle: the tap hit test and the layout of newMarkerForShow. Both start from left and top, which are derived from the begin coordinates, the image scales, the offsets and the marker size. Both then set bottomR to left plus a width and leftR to top plus a height. In the first branch the width and height are markerWidth and markerHeight. In the other branch they are twice those values. So bottomR is the right edge and leftR is the bottom edge. The hit test compares bottomR > x into xRightIn and leftR > y into yBottomIn, and layout receives (left, top, bottomR, leftR). That is the right order for Android's layout(l, t, r, b). Only the names are misleading, and they make correct code look broken.

The fix is a straight rename: bottomR becomes right and leftR becomes bottom, in both methods and at every use, including the layout call and the two comparisons. The alternative that comes to mind is to "correct" the layout call by swapping its last two arguments. That would really break the code, so the rename is the right choice, and the arithmetic stays exactly as it is. The existing comments already describe right and bottom in those terms, for example the note that right and bottom are one markerUISize past left and top, so once the names change they will read consistently with the code.

OffLDMarkerManager follows the same pattern. Its rectangle is left and top plus ConfigureUtils.markerUISize, and it is passed to mInfoForShow.layout. Its comment already says "Right and bottom are one markerUISize past left and top." It gets the same rename so the two managers stay aligned. These are local variables, so nothing outside the methods depends on the names. Other places that lay out marker views with similar variables probably deserve a quick search.

Behaviour should not change at all. Edge cases stay as they are: the strict inequalities in the hit test, the branch that leaves all four edges at zero when neither condition holds, and the doubled size in the second branch. A test should pin this down. Given fixed offsets, scales and marker sizes, it should check that a tap just inside the right and bottom edges hits the marker and a tap exactly on those edges does not, in both branches. It should also check that the laid-out view's right and bottom values match the computed rectangle.